The GeoJSON written to the map sources uses camelCase property names like featureId, activityType, trackGrade and closed. The map styling expects snake_case names such as id, activity_type, track_grade and is_closed. Sites should carry the names the styling reads, while existing camelCase data still loads.

Today TrackStartSiteProperties serializes its fields through Gson under camelCase keys: featureId, featureType, activityType, trackGrade, trackType and closed. The tests state that LayerStyler and MapStyleFactory read names like activity_type, is_closed and track_grade, so those expressions probably find nothing on these features. The bounds fields already use a snake_case primary name with a camelCase alternate. I follow that pattern. Each primary name becomes the styling's name, and the old camelCase name stays as an alternate so stored or incoming JSON in that form still deserializes. The activities field has no camelCase/snake_case split and stays as it is.

The same rename has to happen in the sibling property classes: line, small feature, map point and relic/POI. Tests that read getStringProperty("featureId") from the site, small feature and relic sources switch to "id". A test should assert that the source features expose activity_type, is_closed and track_grade, and that they are queryable by id.